The notification settings screen decides whether SMS notifications are on by calling a different endpoint and reading a different field than the SMS settings page does. Because of this the two screens can disagree. The summary should reflect the same per-entry on/off state that the SMS settings page shows.

In NotificationSettingViewModel, the SMS "view" flag currently comes from getSmsNotificationSetting. The flag is true only when the call succeeds, the response is not isFail(), and some entry in the list has open == 1. An empty list, a failure or a thrown call all give false. SmsNotificationSettingViewModel.loadSettings, however, uses getNoticeOpenStates, and its view holder drives the switch from data.isEnabled. The summary is therefore computed from a different source and field than the toggles the user actually sees, so the two can drift apart.

I'll point this view model at getNoticeOpenStates and test dataList.any { it.isEnabled }, which mirrors what the switches bind to. I'll keep the null, failure and empty handling exactly as it is. I'll leave addCommonParams in place. The other screen uses setGetParams, and it's worth checking that the two parameter helpers suit the same request.

A test should confirm three things. One enabled entry yields true. A list with no enabled entries, or an empty list, yields false. A failed response or a thrown exception yields false.